The dhikr screens play their recitations through MediaPlayer instances, and those players are never freed. Tapping a play button while nothing is playing replaces the player with a new one and drops the old one without releasing it. Leaving a screen and returning builds a whole new set of players. Native audio resources pile up as the app is used. Each player should be freed once it is replaced or its screen's view goes away.

In IstighfarFragment, the normal-speed and slow buttons for both phrases (mmp1, mmp11, mmp2, mmp21) each have an else branch for when nothing is playing. That branch stops the handlers, starts the text handler, and assigns MediaPlayer.create to the field. It builds a new player because the old one may have been stopped, either in onStop or by the other button, and a stopped player cannot start again. But the old instance is simply overwritten and never released, so its native resources leak on every such tap. onDestroy only stops handlers. Since onCreateView probably creates fresh players each time the view returns, the previous set also leaks when the view is torn down. I could reuse the old player with prepare() after stop(), but create() from a raw resource is what the code already relies on, so releasing before reassigning is the smaller fix. I'll call release() just before each create(), and add an onDestroyView that releases all four players.

Release on an already-stopped player should be fine. I still need to check that nothing touches the players between onDestroyView and the next onCreateView, for example the handlers or onStop's stop calls. The same pattern appears in the Salawat, Takbir, Shahada, Tahmid, Tahlil and Tasbih fragments, which need the same treatment. A test should rotate the device or navigate away and back repeatedly, then confirm playback still works and no "MediaPlayer finalized without being released" warnings appear.